Several list adapters each repeat the same inline rule for showing a time: a digit-only value is formatted, other text is shown as it is, and null becomes empty. This is duplicated and easy to drift. I want one shared rule so every list shows times the same way.

Today OATaskCommentListAdapter builds its time text inline. Null becomes "". A value matching "\\d+" goes through OATimeUtils.getTime with "yyyy-MM-dd HH:mm". Anything else is passed through unchanged. The same ternary appears in OACommentListAdapter, PeopleRecordListAdapter, OAOperationRecordAdapter and OAhomecommentListAdapter, each with its own format string. OANewMessageAdapter differs slightly: it hands a null time straight to setText instead of "". I'll put the rule once in OATimeUtils as a static helper that takes the time and the format, and have each adapter call it with its existing format.

I'm not folding this into getTime itself. getTime's contract is for numeric input, and other callers probably rely on it, so changing its behaviour on non-numeric text is riskier. For this adapter the output stays the same for every input. Empty fails the digit check and passes through as "", and "0" matches it and lands in getTime, which returns "" for it as before. A test should pin down four cases: null gives "", plain text passes through unchanged, digits are formatted with the given pattern, and "0" gives "".